The shopping cart fragment's reply handlers for the cart query and the cart update keep a throwaway parsed-result object only to reach its data. I want them to read the data directly, so the fragment no longer names that result type, with cart behaviour unchanged.

In both `onResult` handlers, the code calls `JsonToResult.jsonToResult(result)`, stores the return value in a local `Result r`, and uses it once to call `getData()`. The query handler then checks whether `data` is null and, if so, changes nothing, leaving error reporting to the base listener. The update handler passes `data` to `ShoppingCartFragment.setData` and then calls `super.onResult(result)`. The local exists only to hold the value between those two calls. If I chain `getData()` onto the parse call, these handlers no longer need the `Result` name. I prefer that to keeping the local, because the local adds nothing.

Evaluation order stays the same. The null check still applies to `data` only. If the parse call itself ever returned null, it would fail exactly as it does now. I still need to check whether `Result` is used anywhere else in the fragment before its import can go. A test should confirm that a data-less reply leaves the cart untouched and that an update reply still refreshes the views before the base listener runs.